AI objects that are not square pass through walls. A wide, short one moving north or south can slide into a wall that touches the far part of its leading edge, and a tall, narrow one does the same moving east or west. Collision should catch a wall anywhere along the edge the object is moving into, whatever its proportions. Separately, diagonal steps, for both AI objects and the player, move a noticeably longer distance along each axis than intended, so diagonal travel runs faster than straight travel. Diagonal movement should cover the same ground per frame as straight movement.

In AIObject's move code the four diagonal cases scale the step on each axis by Math.sin(45f). Java's Math.sin takes radians, so that is the sine of 45 radians, about 0.85, not the sine of 45 degrees, about 0.707. Each diagonal frame therefore moves farther than a straight frame. The same mistake appears in GameLogic, where the player's diagonal slope comes from Math.sin(45), so player diagonals are too fast in the same way. I'll convert the angle with Math.toRadians(45) in both places. A precomputed constant such as the square root of one half would also work, but keeping the sine with an explicit conversion stays close to what the existing comment describes, and that comment only needs to say degrees.

The edge probes are the bigger problem. West and East walk down the left or right edge of the object, one probe every 16 pixels, and the last probe is moved onto the far corner by the remainder. That walk runs along the vertical edge, but the probe count and remainder both come from playerRectangle.width. South and North have the matching error. They step tempPoint.x by i * 16 along the bottom or top edge, but take the probe count from the height, and at the last probe they add the remainder to tempPoint.y instead of tempPoint.x. So the last probe gets pushed off the edge instead of onto the right corner.

This is why a wall can be missed. For a 96 by 32 object moving south, the count comes from 32, so the probes reach only about a third of the way along the 96-pixel bottom edge. A wall under the rest of that edge never gets tested. Square objects hide the bug, because width and height are equal and the remainder is added to the wrong axis only in an uneven way. That is probably why it has gone unnoticed.

My fix is to base each probe count and remainder on the length of the edge actually being walked: height for West and East, width for North and South. The remainder goes on x for the horizontal edges. Then the final probe lands exactly on the far corner. With an edge length of 40, the probes fall at offsets 0, 16 and 40, and an edge that is a multiple of 16 gets its last probe at the corner with a zero remainder. I'll update the doc comments on West and South so they describe this. I am not switching to a full rectangle-overlap test, since the probe-and-push structure, including the push by the overlap plus 1, is what the rest of the movement code expects. Only the geometry is wrong.

Changing the diagonal factor changes how far AI objects and the player travel per diagonal frame. Anything tuned around the faster speed should still get a look, though I expect none depends on it.

For tests, I'll place a 3004 with an elongated Size next to a single wall cell placed partway along the leading edge rather than at the near corner. I'll move it one frame with MoveRemain set, and check that the Offset on the movement axis ends up pushed back. I'll do that for all four directions: 96 by 32 for North and South, 32 by 96 for West and East. The wall cell should be cleared afterward so the shared map stays clean. A check that diagonal steps equal step times the sine of 45 degrees on each axis would be a useful addition.